The home page "hot live" carousel no longer builds against the updated notice data model and shared page interfaces. Its items may now be null, and the live start timestamp is read through a different accessor than before. The helper should compile and behave as it does today: the same card layout, the same click and appointment callbacks, and the same "today HH:mm" or "MM/dd HH:mm" time label.

Right now `HotLiveHelper` keeps its adapter as `AbsRecyclerAdapterKt<HotNoticeBean>`, and `createHotLiveAdapter` returns that same type. The time label reads `bean.liveTimestamp` as a property, passes it to `DateTimeUtils.getTime` with "yyyy-MM-dd" and compares the result with `todayDate`. If formatting fails, it falls back to the raw liveTime string or to empty. After the model update, the list fed to the adapter probably carries `HotNoticeBean?` elements. The timestamp is probably exposed as a `getLiveTimestamp()` function rather than a property Kotlin can access with property syntax, so both uses break. In the same round, the page provider signatures move from `MutableList` to `List`, which points to a shared API cleanup.

I want the field and the factory typed as `AbsRecyclerAdapterKt<HotNoticeBean?>` so they match the data. Filtering nulls out before handing the list over is the alternative. It could shift positions relative to `currentPosition` and the paging guide, so I'd rather not. For the timestamp I call the accessor explicitly. The bind lambda and the callbacks (`onMakeAppointment` and `onItemClickListener` take a non-null `HotNoticeBean`) still need a look so that a null item is skipped and not dereferenced. A test should pin down both label formats, the fallback text, and that a null entry binds without crashing.